Callers across the theme app resolve storage paths through `StorageCacheManager.getInstance()`: skin paths, live-wallpaper box cache, recommend-gift cache, download directories, clock and account caches. That class is being replaced by `StorageManagerWrapper`, which offers the same path getters. Every call site, including the live wallpaper resource proxy, needs to use the new entry point so the old class can be dropped without breaking path lookups or cached data.

Right now `LiveWallpaperResProxy` gets `boxCachePath` from `StorageCacheManager.getInstance().getLWBoxCachePath()` in two places. One is while gathering inner resources. The other is in `getServiceMetaDatas`, where the cache file name is the box version followed by "metas". Many other classes do the same for their own paths: `SkinUtils`, `SkinResources`, `SkinManager`, `SkinDownloadReceiver`, `GetRecommendGiftTask`, `ResDbUtils`, `GetLocalInfoTask`, `InstallEffectEngineTask` and `PrefsUtils`. The path provider is moving to `StorageManagerWrapper`, and I expect it to keep the same getter names (`getLWBoxCachePath`, `getSkinPath`, `getResDownloadPath`, and so on). That lets each call site change only the class name. Keeping a forwarding shim in the old class would just leave two entry points to maintain.

The risk is behavioural. The wrapper must return the same directories, trailing separators included. Call sites join strings directly, such as `getInternalThemeCachePath() + "account/"` and `concatStrings(skinPath, concatInt)`. If the paths drift, existing box-version meta caches and downloaded skins would be orphaned. `GetRecommendGiftTask` resolves its path in a static initializer, so the wrapper's `getInstance()` has to work at class-load time. I still need to grep for any remaining references. A test should pin down that each getter on the wrapper returns the same string the old manager did, and that `getLWBoxCachePath` still locates an existing "metas" cache.